The customer list has three problems. The loading indicator stays up when the screen is opened from the widget shortcuts. The "no search data" view stays visible after results come back. On tablets, tapping a customer does not record which row was tapped, so the selection state goes wrong.

In the result handling, when `def_key` is `WIDGET` or `WIDGET_CONTACT` and `company_id` is non-empty, the code loops over `list` and opens the swipe view for each matching company. Nothing in that branch calls `showLoading(false)`, so the spinner stays up. I'll hide it at the start of that branch, before the loop, so every match path dismisses it. When `list.size() > 0`, the adapter is rebuilt but `cl_noSearchData` is never hidden. An earlier empty search can therefore leave it over the fresh list. I'll set it to `GONE` in the non-empty branch. The empty branch presumably already shows it, which I should confirm.

In the click handler on pad, `select` is reset to 0 while `adapter.setSelected(position)` highlights the real row. Anything that later reads `select` to restore or compare the selection would point at the first item. Assigning `position` keeps the two in step. Tests should cover: the widget launch clears loading, an empty search followed by a non-empty one hides the empty view, and tapping row N on a pad leaves `select` equal to N.